The members-injector classes for our screens are inconsistent. Some take javax.inject.Provider, others have mutable fields, and their constructors are public or oddly ordered. They should all follow the same current Dagger shape, so callers get an injector the same way for every screen, providers are held immutably, and behaviour stays unchanged.

RelatedContentFragment_MembersInjector today imports javax.inject.Provider and exposes a public constructor taking the presenter and GetRemoteStringUseCase providers. injectMembers calls presenterProvider.get() and then getRemoteStringProvider.get() and hands each value to its static inject method. I want the class to match the form the sibling injectors are moving to. That means dagger.internal.Provider, a private constructor, and a public static create factory returning MembersInjector<RelatedContentFragment>. Keeping the public constructor next to the factory would leave two ways in. Only the factory path matches the other injectors, so the constructor becomes private.

Injection order and the single get() per provider stay exactly as they are. The comment in injectMembers about ordering goes, to line up with the sibling classes. Any code that currently constructs this injector with new, or passes javax.inject.Provider instances, probably has to move to create and to dagger.internal.Provider, and that still needs a look across the component code. A test should build the injector through create with stub providers and check two things: that the presenter and getRemoteString fields are set, and that each provider is called once per injectMembers call.